The achievements dialog test only passes while each achievement icon is a ShapeDrawable, because it reads the colour straight from the drawable's paint. The icons are moving to a different drawable form, so the test would crash or check the wrong thing. It should compare what the user actually sees. Locked and unlocked achievements must still look different, matching states must look alike, and every icon must be drawn fully opaque, never faded or invisible.

Right now theAchievementsDialogShowsLockedAchievementsWithAnotherImageThanUnlockedOnes adds REPO_MEN and DR_NICK, opens the dialog, takes the first four rows of the list, casts each ImageView's drawable to ShapeDrawable and reads getPaint().getColor(). It then checks that rows 0 and 2 match, rows 1 and 3 match, and rows 0 and 1 differ. That ties the test to one drawable class. Once the icon code in the other files stops producing a ShapeDrawable, the cast throws. Even a drawable that happens to expose a colour would not show what is actually painted on screen. So I want the test to draw each ImageView into an ARGB_8888 bitmap of the view's own width and height and sample the centre pixel. That works whatever drawable sits behind the view.

This only means something if Robolectric rasterises for real. I'll add @GraphicsMode(GraphicsMode.Mode.NATIVE) to this test, because the legacy shadow canvas probably leaves the bitmap empty. An empty bitmap would make every pixel equal and break the inequality check, or with other colours could let it pass by luck. I'll also assert that the alpha of colours[0] and colours[1] is 255. Two different but transparent pixels would otherwise satisfy the existing checks, and a half-faded locked icon would hide the problem. The views need a real size by the time I sample them, so I should confirm the dialog lays them out. A zero width would make createBitmap fail. The ShapeDrawable import goes, and Bitmap, Canvas, Color and GraphicsMode come in.